Several methods in the search applet hold a value in a local variable for one use and then discard it. This happens when the results page is first set up, in the help page, in query parsing, and when a list file is opened. There is also a pointless null-then-assign pattern. These detours make the code harder to read than it should be. Please tidy these spots so each value goes straight to where it is used. The applet's behaviour must not change.

In showResults, a local rp is declared as null. Inside the branch that creates this.resultsPage, rp is set to that same object only so that outputDir can be set on it. Nothing else reads rp, so I can set outputDir on this.resultsPage directly and remove the local. showHelpPage puts "search.html" into pageName just to hand it to showPage. The query parsing method stores the result of this.queryParser.parse(queryStr) in q and then returns q. The list-reading code declares inStream as null and then assigns listFileUrl.openStream() on the very next line. Each of these can become a direct expression or an initialised declaration.

Inlining these locals is the obvious approach. None of the temporaries has a name that explains anything beyond what the expression already says. The order of evaluation does not move. The same calls happen in the same order, and the same exceptions come out. The openStream call still happens before the reader and the try block, just as it does now, so how the stream gets closed does not change. I don't touch the lazy creation of resultsPage, the addHits/render sequence, or the queryParser setup with the "contents" field. Since no other file refers to these locals, nothing outside this file needs to change.

There is no new behaviour to test, so the existing tests are what matter. They should still show that a second search reuses the same results page with outputDir set to filesDir. They should show that showHelpPage loads search.html, and that a query string parses the same way as before. A list file should still be read as UTF-8 lines, and an empty file should still give an empty list.